The parallax preview view no longer builds against the renderer, sensor and helper classes it relies on. Those were merged and renamed: the renderer has a new constructor and new names for its tilt and offset setters, the state-change callback interface it expects has changed, the loader's pending-load field has a new name, and the project's toast wrapper is gone. The preview screens need this view to compile and to behave as before. Tilt input should still move the layers the same way in portrait and landscape, and the missing-sensor toast should still appear.

The view is a GLSurfaceView. It builds a ParallaxRenderer, asks to keep its EGL context across pause, and sets a translucent surface format. It takes gravity or rotation values through SensorValuesListener and forwards them to the renderer. In landscape (orientation 2) it swaps and negates axes. When the rotation sensor is null it shows a long toast. The renderer calls it back on state changes, and it posts a SettingsToggleRunnable on the UI thread. It also starts or cancels a loader based on the "picPreURL" preferences. The logic is fine. What broke is the set of names it calls on the other side.

The renderer's constructor now takes only the application context and the host. The boolean `true` the view passed before has no slot anymore. I still need to confirm what the renderer now does by default for that case, because the meaning of that flag is unclear to me. If the default differs, the preview could behave differently even though it compiles. The host type the renderer expects is now WallpaperPreviewHost, so the view implements that in place of RenderStateListener. The callback becomes onStateChanged. Its body stays exactly the same: post the toggle with kind 0 and the flag, so it still lands on the UI thread whatever thread calls it.

In the sensor callback, updateRotation becomes setTilt and updateOffset becomes setOffset. I'm only renaming here, so the argument order and signs must not change. Tilt is (a1, a2) in landscape and (-a2, a1) in portrait. Offset is (a1, -a0) in landscape and (a0, -a1) in portrait. The offset is still applied whichever sensor is active, and tilt only when a rotation listener exists. I also need to check that the new setters interpret their arguments as the old methods did and don't, for example, expect degrees or pre-scaled values.

The toast wrapper is gone, so I'll use the framework's Toast.makeText with the same text resource and duration 1. That is the same shape the activity now uses for its own toast. On the cancel path, the loader's pending Future is now called loadTask. The null check before cancel(true) stays, because no load may be in flight when the preferences go away.

I considered keeping thin adapters with the old names so this file could stay as it is. That would keep duplicate types alive alongside the merged ones, and other callers (the activities that touch the view and its renderer) are already moving to the new names. So updating the call sites directly is cleaner. Those callers now read a field called viewLocation from the view and reach the renderer's layers. I need to confirm the view actually exposes those under the names they use, and that its package matches what MainActivity now imports.

A test should pin down the axis mapping for both orientations, including signs, so the rename can't silently swap arguments. It should check that a null rotation sensor produces the toast and registers no listener. It should check that a state change from a non-UI thread results in the toggle running on the UI thread. Finally, it should check that clearing the preferences cancels a pending load without failing when none is pending.